Building a form-urlencoded request body is done in more than one place today. The data-report code has its own private encoder, the auth request reaches into the report class to borrow it, and the interactive-ad request concatenates and encodes its fields by hand. Each copy can drift, for example in how empty or null values are handled. I want a single shared way to turn a parameter map into an encoded form body, used by every caller, with today's output preserved: key order kept, values UTF-8 URL-encoded, null or empty values sent as empty.

Right now SourceDataReportImpl has a static encode(Map) that walks the map in iteration order, joins entries with '&', and URL-encodes each value as UTF-8, turning a null or empty value into an empty string. AuthSDK calls SourceDataReportImpl.encode directly. That ties auth to a reporting class for no real reason. InteractHandler builds its body by string concatenation and encodes only positions and appid, leaving uid and v raw.

HapplayUtils is the natural home, since it already has getMapParams for the unencoded join. I'll move the encoder there as a public getFormParams with the same body and delete encode from SourceDataReportImpl, along with its TextUtils, URLEncoder and UnsupportedEncodingException imports. After that I'll switch AuthSDK and InteractHandler to the shared helper. InteractHandler should build a LinkedHashMap so positions, appid, uid and v keep their order.

One behaviour shifts there. uid and v get encoded too, which is probably harmless for an ID and a version number, but it's worth a check. Also, a missing UTF-8 charset used to make InteractHandler return early. Now it just gets logged inside the helper and a partial body goes out. That can't realistically happen on Android.

A test for getFormParams should pin down that insertion order is kept, that the separators are exactly '&' and '=', that spaces and reserved characters in values are encoded, and that null and empty values both come out as "key=". It should also check that an empty map gives an empty string.